Several static data tables in Game are named after their storage type or a wrong guess: keyCodes, colorRgb, shortTableF, intTableA, shortTableD, buildingCosts. keyCodes actually holds guitar model sprites, and colorRgb holds per-guitar tints. These misleading names make the shop, guitar display and street-game code hard to follow. The tables should carry names that say what they hold.

The loader reads a fixed sequence of tables from the data stream into Game's statics. The uses tell what each one is. keyCodes gives sprite ids 45–48 per guitar. colorRgb gives three tint values per guitar. shortTableF holds tuning constants, such as the street game's round length at index 12 and the rates at 14–17. intTableA is a price list. shortTableD lists a shop's items per building. buildingCosts holds tier requirements. I will rename them to modelSprites, guitarTints, tuning, venuePrices, shopStock and tierRequirements. The read order in the loader must stay exactly as it is, because the stream is positional. Only the names change.

The uses to update are in Game, PlayScreen, PracticeScreen and LevelScreen, and the comment about colorRgb needs updating too. BootTest reads the private fields reflectively by string name. Its "intTableA" lookup must become "venuePrices", or it fails at runtime rather than at compile time. The test should keep checking the same values, counts and ranges under the new names.